In the staff appointment list, checking a staff member leaves earlier picks in the selection, so more than one staff ID can be submitted where only one is meant. Skill badges from another row also show up on rows with fewer skills when scrolling. Each row should show only its own skills, and the selection should hold just the last checked staff.

When a row's checkbox turns on, the adapter puts position and StaffId into itemMap and marks that item selected. The comment says only this row's select flag ends up true, but nothing empties itemMap, so entries from earlier checks stay and the map no longer matches the single selection. Clearing itemMap right before the put keeps it in step. I prefer that to finding and removing just the previous entry: with a single choice the map should never hold more than one entry anyway. I still need to check what else reads itemMap.

For the skills, slot i gets the i-th entry of the map, with at most ten slots. When a recycled row has fewer entries than the one before, the unused ImRichSkill views keep their old state. I will set every non-null slot in imr to GONE before filling, and should confirm that the fill makes used slots visible again. Tests should check that two checks in a row leave one entry in itemMap, and that a row with few skills, drawn after one with many, hides the extra slots.